The shared application context's text helpers (choosing the font, measuring text width and height, drawing a string) are being moved to one consistent set of names, and the other widgets are switching over. TextEntryPad, the on-screen key pad, still calls the old names. Once those go away it will no longer build. TextEntryPad needs to use the current helpers while behaving exactly as before: the same default small font when none is set, the same cell sizing, the same centred text, key labels, blinking highlight and caret. Nothing a user sees should change.

TextEntryPad leans on AppContext for everything text-related. In its constructor it asks whether a font is set through getFont and, if it gets null, selects font size 2 with setFont. During layout it measures every one-character key with stringWidth to find the widest cell, and it takes the cell height from stringHeight of the first key. In paint it draws the entered text centred and shifted left by gapX. It draws each key label at its stored position with drawString, sizes the blinking highlight rectangle from stringWidth of that key, and places the caret at half of the sum of the widget width and the text width.

The problem is only naming. AppContext's font and text API is moving to getCurrentFont, setWriterType, getTextWidth, getTextHeight and drawText. SpeechBubble already draws with drawText and is switching its size-2 font selection and measuring to the new calls. TextLabel is moving its measuring and drawing the same way. ComponentScreen now reads and sets the skin through getCurrentFont and findFont. TextEntryPad is one of the remaining callers of the old names, so it has to follow.

I will make a straight one-to-one substitution at each call site: getFont becomes getCurrentFont, setFont(2) becomes setWriterType(2), stringWidth becomes getTextWidth, stringHeight becomes getTextHeight, and drawString becomes drawText. I could instead wrap the old names in a local helper, or keep deprecated forwarding methods on AppContext. That would leave two vocabularies for the same thing, and the other widgets are already going the direct route. The arithmetic stays exactly as it is: the cell-width loop still skips multi-character keys such as "OK", the column count, the centring offset and the caret position are all left alone. This is a rename, not a layout change.

Two points need checking rather than assuming. First, the constructor guard relies on getCurrentFont returning null when no font has been chosen yet. If it instead returns some default object, the size-2 font would never be applied and the pad would start using whatever font is current. I need to confirm its contract. Second, setWriterType(2) must pick the same small font that setFont(2) did. SpeechBubble's use of it under the comment "use small font for the speech bubble" suggests it does, but I want to read its body. Unlike SpeechBubble, TextEntryPad does not wrap its font choice in saveState and restoreState. It sets the font only when none exists and leaves it in place, and I keep that as it is.

Beyond this file, I should search the project for any other uses of getFont, setFont, stringWidth, stringHeight or drawString on AppContext. Any caller that is missed will fail to compile once the old methods are gone, which at least makes it easy to find. I also need to check that none of the new names takes different argument types or has a different Graphics parameter order than the old one. For drawText, the existing call in SpeechBubble passes Graphics, text, x, y, the same shape TextEntryPad uses.

A test should build a TextEntryPad with no font set and check that the small font becomes the current one. It should also check that an existing font is left untouched. After layout it should assert that cellWidth equals the widest single-character key's width and cellHeight equals the first key's height as reported by the new measuring calls. A paint pass against a recording Graphics should show the key labels at keyX and keyY, and the highlight rectangle and caret at the same coordinates the old code produced.